In BridgePlayer, the helper that guards protocol-3 features (nametags and staff mods) is named `supports3()`. The name says nothing about what "3" means, so readers have to look up the method body to learn it checks the protocol version. Rename it to something self-explanatory, with behaviour left exactly as it is.

Right now `supports3()` returns `protocol >= 3`. It gates `setNametag`, `resetNametag`, `clearNametags` and `setStaffMods`, each of which returns early when the connected client's protocol is below 3. The logic is correct, but the bare digit in the name is ambiguous. It could be read as a feature number or a mod version. The name should say that it is a protocol version check.

I'm renaming it to `supportsProtocol3()` and not switching to a general `supportsProtocol(int)`. A parameterised form would be a wider API change, and every current call site asks about the same threshold. The method is package-private, so I still need to search the package for other callers outside these four methods and update them too. Otherwise compilation breaks. The comparison stays `>= 3`, so nothing changes in behaviour. Existing tests should still pass unchanged: below protocol 3 the nametag and staff-mod calls send nothing, and at 3 or above they send as before.